The ad-source selection code in CacheManager uses local variable names written in Chinese characters, and a related service-connection class has a Chinese-named public flag. They are hard to read, search and type for most maintainers, and they stand out in an otherwise English codebase. Rename them to clear English names without changing any behaviour.

In CacheManager, the method first strips unknown names from adIds. It then looks up a priority for adType in SettingsStore and fetches a group list from sourceGroups, falling back to key 0 when there is no priority. If that list exists, it keeps only the adIds it contains. After that, a per-type array from PkxAudience.sparseStrings replaces adIds outright when one exists for adType. The two locals holding these values have non-ASCII names. I call them allowedSources and sourcesByType because that is what each one holds. This is a pure rename: the lookups, the null checks, the filter loop and the replacement stay exactly as they are.

AdvertisingServiceConnection also has a non-ASCII public boolean, which I rename to connected. Because that field is public, every reference to it elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for those uses. The CacheManager names are locals, so nothing outside the method changes. No new test is needed. Existing tests around ad-source filtering and the connection should pass unchanged, and a clean compile confirms that no reference was missed.